ComposableInvoker4 types its measurePolicy and style fields, and the matching constructor parameters, as the project's own ActionFunction interface. Callers elsewhere are moving to Kotlin's standard one-argument function type. These two fields need to accept that type so the call sites and types stay consistent across the codebase.

Today ComposableInvoker4 stores measurePolicy and style as ActionFunction. Both are assigned straight from the constructor arguments. The same replacement is being made across related classes. StateActionHandler and LabelResolver now implement Function1, with invoke2 becoming invoke. SelectionExportAction, ContentLambda and SqlStatementProgram take Function1 where they used to take ActionFunction. If this class keeps the old type, the objects built elsewhere no longer fit its constructor. Retyping the two fields and their parameters to kotlin.jvm.functions.Function1 and adding the import is the direct fix. I don't see a reason to keep an adapter around ActionFunction when every neighbour has moved off it.

The other fields and parameters keep their types: content, modifier, alignment, label, colors, changed and mode. I still need to check this class's invoke body for any call to invoke2 on these fields and switch it to invoke. I also need to check every call site that constructs ComposableInvoker4. A compile of the whole module is the main check, plus a test that the style and measurePolicy callbacks still run when the composable is invoked.